The scroll-exposure watcher starts its own background thread for every instance, and nothing ever stops that thread, so each screen that uses it leaks one. The exposure check and the exposure callback also run on that thread. That means view visibility and geometry are read off the UI thread, the watched set can change underneath a check when watch() is called at the same moment, and listeners get called on a thread they don't expect. Exposure checks and the callback should run on the main thread, with no extra thread per watcher.

Right now the constructor creates a HandlerThread named "ExposureWatch", starts it, and builds the WatchExposureHandler on its looper. Nothing I can see ever quits that thread, so each watcher holds a live thread for the rest of the process. checkViewsExposure runs on that looper. It walks mWatchExposureInfos, reads getVisibility and visible heights of views, and then calls mOnExposureListener.onExposure. The existing comments already point out that watch() calls racing with a check are not coordinated, and that the callback arrives on the watcher thread.

The simplest fix that keeps the existing delayed-message design is to build the handler on Looper.getMainLooper(). The idle delays and re-posting still work, but everything now runs on the same thread that calls watch() and owns the views. That removes the race, removes the per-watcher thread, and means the listener is called on the main thread. I'm not adding locking or a copy-on-write set. Those would fix the race but would still leave view reads off the UI thread and still leave a thread to shut down. The work per check is a short loop over the watched views, so doing it on the main thread should be cheap. The comments on the handler, the constructor, the loop and the callback all need updating to say the main thread.

I'm also switching the watcher to CommonNestedScrollView.ScrollListener, registered through addScrollListener in place of addOnScrollListener. That interface probably requires onScrolled, so I add an empty implementation. Exposure only cares about idle and visibility events, not per-pixel scrolling. I still need to confirm that the methods the watcher already overrides exist on that interface with the same signatures. A test should check that onExposure is called on the main looper after the delay, that no extra thread is created per watcher, and that calling watch() between checks is reflected correctly in the next check.